The handbook selection dialogs now share a typed base dialog, but the generation picker still doesn't fit it. Its list-row-to-generation conversion returns a nullable value, and its "I don't know" and "custom generation" click handlers are wired in a way that no longer matches the shared click listener. The generation dialog should build against the typed base and yield a non-null generation, and both containers should keep their current behaviour.

Today `SelectGenerationDialogFragment.fromListItem` casts the row to `LabeledTextItem` and returns its `model` as `HandbookGeneration?`. The two containers, `containerIDontKnow` and `containerCustomGeneration`, get listeners from `VehicleDetailsListener.iDontKnowListener(this)` and `customGenerationNameListener(this)`. The base dialog is now generic in model and view, and the city, country, make and model dialogs all return a non-null model from `fromListItem`. The nullable override here is the odd one out, so I make it return `HandbookGeneration`. The cast still throws `ClassCastException` for any row that is not a `LabeledTextItem`, as the doc comment says. I still need to confirm that `LabeledTextItem.model` is non-null for generations; otherwise the narrowed type is a lie.

The listener is a Java class in the `unnamed` package (the package name is unclear). It is built from an int that picks the behaviour plus the fragment, so I import it and pass 0 for "I don't know" and 1 for the custom generation name. I'm not keeping the named factories, because the shared listener is built by index rather than through them. The supporting pieces also need a look. `VehicleDetailsModel` has to expose `UNKNOWN_GENERATION` and the other defaults to Java, and `SelectModelDialogFragment` now offers a static `getCallback` for Java. Both probably exist for this listener. A test should check that tapping each container runs the matching path and does not swap them. It should also check that `fromListItem` returns the same generation that `toListItem` wrapped.